When a Movie or a Subtitle goes through a Parcel, as the detail screen's navigation arguments do when state is saved and restored, it comes back with every field empty. Only a not-null marker is written, so a restored detail screen has a Movie with no id or director, and a parcelled Subtitle has no release name, language or file. Both should come back with the same values they had. Tests should prove this, and should also pin down where the paged subtitle list reports its loading row and its next page.

Right now `Movie.writeToParcel` and `Subtitle.writeToParcel` write only `writeInt(1)`. Their creators read that marker and return a bare `Movie()` or `Subtitle()` when it is non-zero, and null when it is zero. Anything that rebuilds `DetailFragment1`'s arguments from a Bundle therefore gets a Movie whose fields are all null. The docs on both methods already say as much. The effect is quiet: nothing crashes, but the screen has nothing to show.

Both classes are already shaped for Gson through `@SerializedName`, and that is how the server's JSON fills them. So the simplest faithful encoding is the same JSON. After the marker I write `Gson().toJson(this)` as a string, and the creator reads it back with `Gson().fromJson(..., Movie::class.java)` (or `Subtitle`). I could write each field by hand, but that is a long list to keep in step with the model, and missing one field just means that field comes back null. Parcelize-style generation would change how the classes are declared. Reusing the JSON mapping keeps one definition of the fields. The zero-marker path must still return null and must not try to read a string. The string has to be read right after the marker so the positions in a shared parcel stay aligned.

The test should pass through a real Parcel, not just call the creator directly. I open the first movie and wait for its three Vietnamese rows. Into one parcel I write the fragment's argument Bundle, then the second entry of the adapter's filtered list. The adapter list is an internal Kotlin property, so from Java it has the unusual name `getFilterDataList$mysubscence`. I rewind the parcel and read the Bundle back with Movie's class loader. `DetailFragment1Args.fromBundle` must then give a Movie with id "tt-alpha" and director "Dee Rector". Reading the next parcelable must give "Alpha.VI.2", "Vietnamese" and "sub-202.zip". Writing two values in sequence also checks that the marker-plus-string layout leaves the parcel correctly positioned for the next read.

While I am in the paging test, I want to record the adapter's insert notifications after the first English page of 20 rows, using an `AdapterDataObserver`. After scrolling to the bottom, the list grows to 25 children. Both the loading row and the next page should be reported at position 20, which is where they belong. If a later change reports them somewhere else, rows would visibly jump, and this assertion catches that.

The download path probably needs the same care elsewhere. In `DetailViewModel`, a false return from `writeResponseBodyToDisk` now becomes an error rather than moving on to unpacking. Progress is also no longer posted as a negative value when the content length is unknown. Those changes are covered in their own tests, not in this one.